A background task can deadlock. This happens when one thread asks whether a named task is pending at the same moment a worker finishes and starts the next queued request. Both threads hang forever. Checking pending status and dispatching queued work must be able to run concurrently without locking up.

Right now dispatchNext takes the waitingTag lock, removes the first waiting request, and starts it while still holding waitingTag. Starting it through startTaskInternal locks the task object itself. isTaskPending takes the locks the other way round: it holds the task's monitor and then wants waitingTag. That opposite lock order is a classic deadlock. My fix is to only dequeue under waitingTag and remember the request in a local variable. Starting it, or posting its callback, and firing onTaskFinish then happen after waitingTag is released. The onProgress call for the non-queueing case stays inside the block. I prefer this to making isTaskPending avoid the task monitor, because changing the dispatch side keeps lock usage in one place and leaves the existing callers alone.

The test needs to force the interleaving. An asker thread holds the task's monitor, starts the worker, and waits until the worker is BLOCKED. That point is after the dequeue, with the worker waiting for the monitor. The asker then calls isTaskPending. Both threads should finish within the join timeout, and "waiting" should still be reported as waiting afterwards.